The method on LinearBusImage that decides whether the licence images are shown is named the opposite of what it does. Passing true turns the licence layout on, yet the name says "Not". Callers reading it get misled, so it should read plainly.

Today setNotVehicleLicenseImage(boolean flag) clears the view with removeAllViews() and stores flag in isVehicleLicense. Per its comment, the licence layout is added only when flag is true. setLicense also checks isVehicleLicense and only clears the view when it is false. So the flag means "show the vehicle licence", and the "Not" in the name inverts what callers think they are asking for. The fix is a pure rename to setVehicleLicenseImage that keeps the same parameter sense. Flipping the boolean's meaning to match the old name would be riskier, because every call site would need its argument inverted.

Every caller has to follow. BusInfoAuthencation and BusImageAuthe pass true, and so do the BusInfo states, with one state passing false. The comment in setLicense that names the method needs updating too. I should search the whole project for any other uses. Behaviour shouldn't change, so existing checks on which layout appears for true and false should still pass.